The grandfathering UDFs cannot be tested or run against any database other than the production Oracle cluster. The JDBC driver class, connection URL, username and password are hard-coded where the connection is opened. A developer who wants to run the lookup UDFs against a local database has to edit the source. What is wanted is a way to supply those four settings from a properties file on the classpath. When that file is absent, deployed jobs must keep connecting exactly as they do today. This would let integration tests reach a local database without affecting production.

Today `getConnection()` in BaseUDF loads `oracle.jdbc.driver.OracleDriver` by name. It then calls `DriverManager.getConnection` with a literal Oracle thin URL for the DW_ETL service and the literal user `dwh_etl`, plus a password literal. If anything fails it prints the stack trace and returns null. LookupCreator and DBConnectionManager have the same pattern with their own literals or Constants. Every database setting is baked into code, so pointing a UDF at a different database means recompiling. That is why the local test setup cannot use these classes as they stand.

I'll read the overrides through a shared helper in UDFUtils, `dbProperties()`. It loads `/db.properties` from the classpath and returns an empty Properties object when the resource is missing. Each caller then uses `getProperty(key, currentLiteral)`, so the existing values become defaults. This keeps behaviour unchanged wherever no such file is on the classpath, which is probably true of the production jar. I prefer this to pulling the settings from Pig job properties or system properties: a test classpath can simply carry a dev `db.properties`, and one helper serves BaseUDF, LookupCreator and DBConnectionManager alike. In BaseUDF each key (`drivers`, `url`, `username`, `password`) falls back independently. A file that sets only the URL still uses the default user and driver.

Some edge cases need care. The helper throws IllegalStateException if the file exists but cannot be read. That exception is not among the catches in `getConnection()`, so it will propagate rather than become a null connection, and I need to confirm callers can live with that. The file is read on every connection attempt. That seems acceptable, but it is worth keeping in mind. The DW_ETL default in BaseUDF differs from the DW_ADHOC default in LookupCreator. A single `db.properties` overrides both with one URL, which is fine locally but worth noting. The Javadoc on `getConnection()` should say where the settings come from.

A test should run the lookup UDFs through Pig against the local MariaDB, with a dev `db.properties` on the test classpath. It should check that a matching row returns its sk and an unmatched key returns -9. It should check that an unknown key column raises IOException and that LookupSKTD answers a repeated key from its cache. It should also check that LookupOrCreateSK inserts a missing key. Separate tables per UDF avoid clashes between their open serializable transactions.